The video detail page's bridge to its web page is unreliable. The page's scripts can reach only part of the `demo` bridge: logging in and showing a message do not work. The bridge is attached after the page starts loading, and from a background thread, so the page may never see it. Any link to another site opens inside the same view, with the bridge still attached. If the comment service failed to register, swiping left or finishing the load can crash the page. I want all bridge calls usable from the page, links to other sites opened in the browser, volume keys left to the system, and no crash without comments.

The activity's `AsyncTask` calls `webView.loadUrl(newurl)` and then `addJavascriptInterface` from `doInBackground`. That is the wrong thread, and the order is wrong too, because the interface has to be registered before the page loads. Only some `JavaScriptInterface` methods carry `@JavascriptInterface`, so `userLogin`, `tishi` and `tj` are invisible to the page on newer platforms. The `shouldOverrideUrlLoading` override loads every URL into the same view.

I will post both calls to the UI thread with `runOnUiThread`, adding the interface first and then loading. Running the whole task on the main thread is the obvious alternative, but a single runnable keeps the existing structure. I will annotate the three missing methods. For navigation, any URL that does not start with `BaseConfig.serverUrl + "/"` becomes an `ACTION_VIEW` intent and returns true. I check the trailing slash so that a host which merely shares the prefix does not count as ours. I also guard `cyanSdk` for null in `onLeft` and in `onPostExecute`, since the comment SDK can be missing after a failed registration. The key handling is in the same area, so I still need to look at `onKeyDown`. It should return false for volume keys so the system adjusts the volume.

The test should run with a WebView shadow that probably fails on calls made off the main thread; the `MainThreadWebView` name suggests that. With it in place, the existing load assertion also covers the threading fix. The test should then check four things:
- `userLogin` and `tishi(String)` carry the annotation, checked by reflection.
- `onKeyDown` with `KEYCODE_VOLUME_DOWN` returns false.
- Calling the client's `shouldOverrideUrlLoading` with an outside URL returns true.
- The next started activity carries that URL as its data.